The remittance amount screen's view contract still describes the old screen. Currencies are shown as LocalCountry, and it carries calls the reworked flow no longer uses: a swap toggle, conversion and transfer summaries, a minimum-amount display, a separate progress flag and a refresh hook. The flow now works from the server's corridor list and a per-amount quote. It needs a view that can pick a corridor from a list, show what the recipient receives and when it arrives, warn about rounding, show savings, open help, and explain when a transfer reaches or exceeds a limit.

Today RemittanceAmountViewCallbacks extends NetworkView. It exposes showSourceCurrency and showTargetCurrency taking a LocalCountry, plus showTargetCurrencyName, showMinimumAmount, setSwapEnabled, showConversionSummary and showTransferDetails, both built on TransferFeeType. It also has setProgressVisible, refreshAmount, a nullable showValueDate, and showAmountText(String?). All of these assume currencies are known locally and that the screen assembles its own summaries. The new presenter works differently. It loads corridors as RemittanceCountry, tracks a target corridor and a server quote, and pushes results to the view. So the contract has to follow the presenter, not the other way round.

I could keep the LocalCountry methods and convert at the boundary, since RemittanceCountry now has toLocalCountry(). But that conversion exists for the recipient and review steps. The amount screen needs the corridor's own data, such as transferOptions, so the currency methods should take RemittanceCountry directly. I'd rather drop the dead summary, swap and refresh calls than leave them for implementations to stub out. showLoading, hideLoading, hideFee and showFeeError stay as they are, because the presenter still uses them.

The new calls follow what the flow needs. showCountryPicker takes a list and the selected corridor, and selectCurrency takes a single corridor. showTheyReceiveAmount shows the receive side. setArrivalInfoFullWidth is driven by whether a corridor has more than one transfer option. setRoundingWarningMessage takes a resource id. setYouWillSaveVisible and showHelp are new, and there are two limit dialogs carrying a limit, a LimitType, a currency code and the possible transfer amount. showValueDate becomes non-null, so the presenter must only call it once a date is known. showAmountText's parameter becomes a non-null String named minutes. It's unclear whether that is still the amount or now arrival text, and the implementation needs checking.

Edge cases mostly sit in the dialogs. showExceededLimitDialog and showReachingLimitDialog take the same values in a different order: limit type before the possible amount in one, after it in the other. That is easy to mix up at call sites. Callers passing null to showValueDate or showAmountText will no longer compile, which is useful here. The presenter also calls showTransferLimit and setAmountHint. I need to confirm those are declared in the part of the interface I'm not touching. After this, LocalCountry and TransferFeeType may be unused imports here, so I need to check that.

The fragment implementing this interface has to be reworked to match, along with its picker, dialogs and footer handling. Any test doubles of the view need the same update. Tests on the presenter should pin down a few things. The recipient's corridor is chosen first, with a fallback to the first corridor. A corridor change calls showTargetCurrency with that corridor and sets full-width arrival info when there is at most one option. Each limit dialog receives its arguments in its own order.